The surprise-visit use cases disagree with the shared base use-case contract. Some declare nullable results as non-null, and some return a loose `Either<Any, ...>` (sometimes nullable) where a typed failure belongs. Callers should get one consistent failure type and result type across the module.

CreateVisitDataUseCase currently extends BaseUseCase with a non-null `Any` result. Its `execute` returns `Either<Any, Any?>?`, which is nullable with an untyped left side. Yet it inserts the item and, probably like the delete case, only ever returns a Right carrying null. The mismatch is that the declared result type doesn't admit null while the body produces null. Also, the failure side isn't the SuperAppFailure that the sibling use cases such as SaveFormAnswerUseCase already use.

I'm fixing this by declaring the base result as `Any?` and making `execute` return `Either<SuperAppFailure, Any?>`, with SuperAppFailure imported. I'm not widening the base class to tolerate arbitrary left types, because that would spread the looseness to every caller. The same alignment has to reach the delete, update-flag, agent, target, task-type and Firestore use cases, and any caller that cast or null-checked the Either. A test should confirm that execute returns Right(null) after insertItem is called with taskId as groupId.